Stream requests built by the Onesie callbacks path now have a different type from the one the indexed function's stream-routing cases expect. Cases 8 and 9 must accept any watch-stream request, direct or not, and route it the same way as before, without a bad cast.

In IndexedFunction, cases 8 and 9 cast the input to StreamRequest. They check whether it is a DirectStreamRequest: a direct request gets the click-tracking stream as is, and any other request has it observed on the cache loader's scheduler first. Case 9 follows the same routing but calls mapStream instead of wrapStream. The Onesie adapter now constructs an OnesieStreamRequest instead of a StreamRequest. If that type does not extend StreamRequest, the narrow cast in these cases probably fails when such a request reaches them. I want to widen the cast to the shared base, AbstractWatchStream, rather than add a separate case for each concrete request type. That keeps the single routing decision in one place, and the instanceof DirectStreamRequest test still separates the two branches.

I still need to check that DirectStreamRequest and OnesieStreamRequest both sit under AbstractWatchStream. I also need to check that the rest of cases 8 and 9 only uses members the base type declares. A test should pass an OnesieStreamRequest and a DirectStreamRequest through both cases and assert the expected branch for each.